Call sites of the progress HUD use unreadable single-letter methods such as a(...), a() and b(), so it is unclear whether a line sets a style, shows the spinner or hides it. The HUD should expose descriptive names, and every caller should use them.

In ClientInfoActivity, initView builds the HUD with new KProgressHUD(this).a(KProgressHUD.Style.SPIN_INDETERMINATE). Both submit() and the SMS-code request then call progressHud.a() before firing a request. Hiding is done elsewhere, probably in SmsCodeCallback through b(). The overloaded a() means one name does two unrelated things, one configuring the style and one showing the spinner. Readers have to guess which is meant. I will rename them setStyle, show and dismiss, which mirrors how AlertView's e() becomes show() in the same sweep.

This is a rename only, with no change in behaviour. The builder call still has to return the HUD so the chained assignment keeps working. Every caller has to move in lockstep, or the build breaks. That covers the activities, fragments and the many HttpCallback classes that hide the HUD in onSuccess and onFailure. I still need to check for remaining callers in files I haven't touched. A test, or at least a clean compile, should confirm that show is paired with dismiss on each request path, as before.